DBObject has small bits of noise that make it harder to read. Its add-column method stores the result in a temporary before returning it. The column lookups cast iterator results to DBColumn even though the iterator is already typed. The code should be tidied with no change in behaviour.

Today the column-adding method in DBObject assigns the boolean from columnSet.add to a local named ret and then returns it. Both lookups, by dbColumnId and by a case-insensitive dbColumnName match, walk columnSet with an Iterator<DBColumn> but still cast each next() to DBColumn. Since the iterator is generic, the cast is redundant. It probably dates from before generics were used here. Returning the add result directly and dropping the casts keeps the meaning the same. The null check that throws IllegalArgumentException stays, and so does the early return when a match is found.

I considered switching the loops to enhanced for-loops. I am keeping the explicit iterators so the edit stays small. DBRepository has the same patterns, a comparator held in a temporary before sorting and a temporary holding the remove result, so I am cleaning those up too. No test should change. The existing tests for add, lookup by id and lookup by name, including case-insensitive matches, should still pass.